The data binding classes in the common module do not compile. They import NonNull and Nullable from a bare "annotation" package instead of androidx.annotation. They also get the default binding component through an unclear name, m_2.i(), which the data binding library does not provide. The same problem shows up in binding classes across several modules. These classes need to build against the real androidx libraries, with no change to how they inflate or bind views.

CommonPickDialogBinding has three static entry points that fill in a default component: inflateLayout, inflateLayoutAttached and bindLayout. Each one calls m_2.i(), imported from androidx.databinding, and that is not a real class in the data binding library. The nullability annotations are also imported from a top-level "annotation" package that does not exist. The class cannot resolve either symbol. My fix is to import DataBindingUtil and call getDefaultComponent(), which is the library's real accessor for this purpose. I also point NonNull and Nullable at androidx.annotation. I considered keeping a local m_2 shim class, but that would leave an unclear name in generated-style code when the real API already does the job.

The method bodies and the deprecated overloads keep their shape; only the component source and the imports change. The inline comments name m_2.i(), so I update them to match. The other binding classes have the same pattern: MyAgreementItemBinding, CaseTypeSortItemBinding, RecordSpeedDialogBinding, CommonListBinding, and ImGuideSendPayCardBinding, which imports from "annotations". They all need the same edit, and I should search the project for any remaining m_2 references. A good check is that the module compiles, and that inflating dialog_common_pick through inflateLayout returns a binding whose root view is not attached to a parent.